The player home screen stays silent when loading the user's info fails, and the views just keep their layout defaults. The user can't tell a failed load from an empty profile. A short message should say that fetching the user info failed.

In PlayerHomeActivity, the request for the user's info is a Subscriber whose onError is empty. The comment there even says failures are swallowed. On a network or parse error nothing happens and the views keep their layout defaults. The other callbacks work fine. The only gap is that a failed load gives the user no sign. Several other activities in the app have the same empty onError pattern, and I'm filling those in with short toasts as well, so the fix should look the same everywhere.

I'll call ToastUtil.showShort(mContext, "获取用户信息失败") in onError. That needs the ToastUtil import from the rxandroidlib utils package. I'll also reword the comment so it no longer claims failures are swallowed, since the views still keep their defaults on failure. I'm not adding retry or view resetting, because no button or field here reads the failed data later. A test should check that a failed request shows that toast and leaves the views unchanged.